The schema converters build their "Property defined more than once" error through a general-purpose string-joining helper. Every one of them should build that message through the dedicated two-part joiner instead, with the message text unchanged.

Right now, each converter adds every property name to the propertyNames set before it adds that property. If the add returns false, it throws an IllegalSchemaException. The message comes from StringUtils.concat, called with the prefix "Property defined more than once: " and the name. In this converter that happens twice, once for the first property's name and once for dayPatternName. Everything else in the two branches stays as it is: the cardinality check, the name set, and the final builder.build(). I am moving these calls to StringUtils.concatTwo, probably because the general concat form is being narrowed, and a fixed two-argument helper states the intent better.

I could use a plain + join at each site, but I keep every call going through the StringUtils helper so all converters share one pattern. The same edit has to go into each converter with this check. That covers the alarm and timer params, FindAlarmsParams with its four checks, and the Set*Field classes that pass the literal "value". Any remaining callers of concat elsewhere still need a look. A test should build a schema with a repeated property name and check that IllegalSchemaException is thrown with exactly "Property defined more than once: " followed by the name. It should also confirm that a schema without duplicates still builds.